The shows presenter callbacks no longer build against the current view layer. The shows view contract has moved to a different package, its method names have changed, and the other presenter callbacks have been moved to the plain function interface. The success callback for the channel-and-shows fetch still refers to the old view location and old method names, and uses the typed function signature. I want it brought in line with the rest of the presenter code so the module compiles again. After a successful load it must still store the channel and shows, update the view and set the header name.

Right now the success callback implements Function1 with ShowsWrapper and Unit type arguments and takes a ShowsWrapper directly in invoke. It imports ShowsView from app.main.ui.view.shows. On success it copies the channel into ChannelState, appends the shows, and then calls showContent, hideProgress, notifyShowsChanged and setChannelName on the view. Each view call only runs when mvpView is non-null. The header name falls back to an empty string when the channel or its name is null. The view contract now lives under app.view.shows, its methods have different names, and the sibling failure callback and VideoPresenter already use the raw Function1 form. So this class is the one that no longer fits.

I'll follow the same pattern as the failure callback rather than keep the generic signature. invoke takes an Object and casts it to ShowsWrapper before the existing null check, so a null argument still fails on "p1". The state updates, the null guards and the empty-name fallback stay as they are. The view calls move to the new contract: hideError, hideLoader, releaseImages and setHeaderName. hideLoader matches what the failure path already uses in place of hideProgress. The other three mappings I should check against the real ShowsView implementation, especially whether releaseImages really refreshes the shows list the way notifyShowsChanged did.

Whatever calls this function reference probably still passes a ShowsWrapper, so the cast should hold, but that is worth confirming where it is wired up. A test should pin down three things. After success, the state holds the channel and the appended shows. All four view methods are called, with an empty header name when the channel or its name is null. Nothing is called on the view when none is attached.